The delivery detail screen crashes when someone starts a payment amount with a decimal point. Typing "." as the first character of any amount field, whether the continue-payment amount, the account amount or the credit amount, takes the app down instead of waiting for the digits. A lone "." should count as zero until digits follow, so ".5" then reads as 0.50. A few other faults on the same screen should also be fixed. Opening the buyer list without enterprise data crashes. Tapping the buyer name before the order detail loads crashes. After a buyer is picked, the account and credit toggles stay unclickable.

Every amount field on this screen feeds its text straight into Double.valueOf. The continue-payment watcher maps empty text to "0" and otherwise keeps s.toString() as continueMoney. The balanceInput and creditInput watchers do the same. The four comparison watchers check that the text is non-empty and then parse it to compare against balance or creditLimit. Java parses ".5" and "5." without trouble. A lone "." throws NumberFormatException, and that is exactly what a user has in the box after typing the decimal point first. The emptiness checks do not catch it, so the exception escapes the text-changed callback and the screen dies.

The smallest fix that matches how the code already treats empty input is to treat "." the same as empty. In the three watchers that store a value, I extend the empty check so "." also yields "0". In the four comparison watchers, I add a guard that skips the over-limit toast when the text is just ".". I could instead wrap each parse in a try/catch or add a shared safe-parse helper. Either would swallow more malformed strings, but it would also change the structure of seven callbacks. A literal "." check is narrow and obvious. These fields probably accept only digits and a decimal point, so the lone point is the case that actually occurs.

While I'm in this code, I'm fixing three other crashes and mistakes nearby. The buyer dialog calls buyerList.addAll(enterpriseList). The comment there says enterpriseList is only set when the server returned a non-empty list, so it can still be null, and addAll would throw. I'll only add the list when it is non-null. The click that opens the buyer dialog dereferences orderDetail.getOrderDO() without checking orderDetail. If the user taps before the detail arrives, that is a NullPointerException, so I'll guard it with a null check.

Then there are the toggles. checkCreditSelectable flips accountMoneyImage's clickability, although it is the credit check. It should act on creditAmountImage. Otherwise failing the credit check disables the account toggle, and passing it re-enables the wrong view. Separately, once a buyer is chosen in the dialog, buyerSelectedFlag becomes true, but nothing makes the toggles clickable again. A toggle that was disabled by an earlier tap made before choosing a buyer would stay dead. I'll set both accountMoneyImage and creditAmountImage clickable at the moment a buyer is selected, next to setting the flag.

For edge cases, "." as the whole text is the only new input this handles. Digits before or after the point already parse. When the field holds ".", the paid total should behave as if zero were entered, and no over-limit toast should appear. Once a digit follows, the normal comparison resumes, so ".5" against a 3000 balance stays silent. The rest of the code that reads continueMoney, balanceInput and creditInput already expects a numeric string, and "0" is one. How those values reach the paid label is worth a look, to confirm nothing else parses the raw field text.

The test should pin down the user-visible behaviour. It replies to the balance request with a balance of 3000, chooses a buyer, ticks the account toggle and opens the payment dialog. There it sets the continue amount to "." and asserts the paid label reads "0.00", then sets ".5" and asserts "0.50". Reaching the dialog after choosing a buyer does not exercise the clickability fix on the account toggle, because the test never taps that toggle before a buyer is chosen.